The weight-page card body DiscountPanel, and its neighbours in app.discount, still rest on a set of one-off helpers. It extends ArityLambda and implements Callback3. It checks its receiver through ho1.j, compares slots through ho1.d, and returns NoResult.INSTANCE. The ho1 helpers sit under an ads-library package and have unclear names. None of this is the standard Kotlin runtime that the rest of the UI expects for three-argument composable lambdas. I want these card bodies to use the normal Kotlin lambda, null-check, equality and Unit types, so they fit what callers pass around. Rendering must stay exactly the same.

DiscountPanel is the body of an outlined card. Its invoke casts its three arguments to a ColumnContent scope, a ComposeContext and an int change mask. It null-checks the scope through ho1.j with the name "$this$OutlinedCard". When the mask passes the (changed & 81) == 16 test and the composer can skip, it returns early. Otherwise it builds the column. It writes the measure rule, the locals and, when inserting or when ho1.d says the next slot differs from compositeKeyHash, the key hash. It then shows the caption and the weight: formatPrice(value * 1000) with " g" for variant 0, or formatPrice(value * 16) with " oz" otherwise. Both return paths yield NoResult.INSTANCE.

The trouble is the base types, not the logic. ArityLambda, Callback3 and NoResult are a local parallel of kotlin.jvm.internal.Lambda, Function3 and Unit. Whatever hosts this card body probably expects a Kotlin Function3 whose result is Unit. A class outside that hierarchy only fits through adapters, or fails a cast. The ho1 helpers are opaque, and reaching into an ads package for a null check and an equality test is a dependency I don't want. Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve those two roles.

I'm changing the types in place, not wrapping. An adapter would keep ArityLambda and Callback3 alive and add a second layer. The right move is to extend Lambda<Object>, implement Function3<Object, Object, Object, Object>, and swap each helper for its Kotlin counterpart. I'm assuming ho1.j and ho1.d behave like checkNotNullParameter and areEqual. I should confirm that before relying on it, because a different equality would change when updateKeyHash runs. Everything else stays as it is: the mask test, the skip path, the node updates, the group calls, the text sizes and the unit formatting.

The same treatment has to reach the siblings. DiscountSummary and PriceInfoCard get the identical Function3 conversion, in PriceInfoCard's case on both switch branches. DiscountRecalculator moves to Function0. It also drops Numbers.floatOrNull for StringsKt.toFloatOrNull, which should match for parsable input, but blank or odd strings are worth a check. After all of them move, I should search for remaining uses of ArityLambda, Callback3, Callback0, NoResult and the ho1 helpers. Any host that casts to Callback3 or compares results against NoResult.INSTANCE would break quietly, so those places need a look too. The super constructor argument must stay the arity, 3 here.

A test should first pin down that DiscountPanel is a Function3 and that invoke returns Unit.INSTANCE, on both the skip path and the full path. It should then check that a null scope throws through checkNotNullParameter, not reaching composition. Finally, a small render check should compare the shown text for variant 0 and variant 1 with a known weight against the text produced today.